The camera screen's bind step hands the shutter and flash buttons objects under unclear, misleading names. The capture use case is typed as an "activity host" and the bound camera as a "map settings holder". Because of this the code reads as if the gallery button toggled some map settings flag, when it actually toggles the torch. We want the bind task and the click handling to use the real camera types, so the photo and torch flows are readable and type-checked against what they really are.

Right now CameraBindTask builds the capture use case from optionsBuilder2 and stores it as an ActivityHost. It binds preview plus capture through cameraProvider.bindToLifecycle after unbindAll and keeps the result as a MapSettingsHolder. Both objects go into ClickHandler instances: type 1 for lastPhotoButton and type 2 for galleryButton. ClickHandler then casts them back from its untyped subject and calls the unclear methods. The behaviour is right, but the names hide it. The capture object is really an ImageCapture, and the bound result is a Camera whose info and control give torch state and enableTorch.

I retype the two locals in the bind task as ImageCapture and Camera, import them, and drop the ActivityHost and MapSettingsHolder imports. I keep the ClickHandler dispatch-by-int design rather than splitting it into separate listeners. That keeps the change narrow. The cost is that subject stays untyped, so a mismatch still throws ClassCastException. Every caller has to agree with the casts, and ClickHandler has to switch to ImageCapture and Camera too. Camara.takePhoto has to accept ImageCapture and call takePicture, and the future registration goes through addListener. Other users of the old wrapper types probably need a look before those types can go.

The edge cases stay the same. Without a flash unit, the torch is left alone. A null torch state still throws on unboxing. A test should check that a shutter click reaches takePhoto with the bound ImageCapture, and that a gallery click on a camera with flash flips the torch and the icon in line with the state value.